In the basket's list of promo offers, tapping a row's close button starts an endless progress animation. When that row view is recycled for another offer or for the balance row, the spinner keeps running and showing there. A rebound row should start clean, without a stray spinner.

Today the close-button click listener in the ProductOffersViewHolder constructor builds an ObjectAnimator on progressBar. It sets the repeat count to ValueAnimator.INFINITE, starts it, and then calls basketView.deleteSelectedPromoCodePressed(promoData). Nothing keeps a reference to that animator, and onBindViewHolder never resets the progress bar. A recycled holder therefore brings a running animation and a visible spinner into whatever position it is bound to next, including row 0, the balance row.

My fix is to store the animator on the holder when it starts. At the top of onBindViewHolder I cancel it, clear the reference, and set progressBar to GONE. That way every bind begins in a known state. I do this in onBindViewHolder rather than onViewRecycled so that rebinding a holder that was never recycled also resets it. A test should tap delete on a row, rebind that holder to a different position, and check that the animator is cancelled and the progress bar is gone.